The service screen cannot do two things a car owner needs. It cannot show the selected vehicle's upcoming appointments followed by its past service history, and it cannot cancel an upcoming appointment with a chosen reason. The screen should load pending appointments first and then the history into the same list. Loading and error feedback should behave the way the rest of the service screens already do. Cancelling should send the appointment and reason to the server and hand the server's cancel flag back to the screen. These calls should be tied to the view model's lifetime so they stop when the screen goes away.

ServiceViewModel already holds the selected vehicle in vehicleDetails and has a request object, serviceHistoryRequest. It keeps a disposables container that onCleared cleans up, and it has a family of small handler classes wrapped in IndexedConsumer3. Among them are FutureAppointmentsHandler, ServiceHistoryHandler, ServiceHistorySuccessHandler, LoadingStartHandler2, LoadFailureHandler2, ErrorHandler2, ErrorToastHandler, CancelAppointmentHandler and CancelErrorHandler. The view model offers no entry point that wires these to the future-appointment and cancel requests, so the screen has nothing to call.

I'm adding two methods, and each one builds its own stream. loadFutureAppointments sends a RunningServiceRequestBody with the vehicle's vin and runs the request on Schedulers.io(). It flatMaps the response through ResponseMapper2 with FutureAppointmentsHandler, which probably appends the appointments to items and chains the history request. Results come back on the main thread, and ServiceHistoryHandler finishes the list. cancelAppointment builds an AppointmentCancelRequestModel from the appointment's APPNT_NUM, PARENT_GROUP, DEALER_MAP_CD, LOC_CD and the reason's REASON_CD, and CancelAppointmentHandler passes the result to onCancelled. Both streams clear the loading state through onResult?.invoke(false) in doOnComplete, and both add their subscription to disposables.

The neighbouring code points to another option. Some fragments still build the stream themselves and only push the disposable into the view model, the way MyCarSearchFragment does with its credentials call. I'd rather keep the whole chain in the view model. That way the fragment never needs the request object, and the existing handler classes stay reusable. This project is moving to the io.reactivex schedulers rather than the rxjava3 ones, so I import those here to match the request types. The leading 0 passed to IndexedConsumer3 is unclear to me, so I'll keep whatever the other call sites use.

There are a few edge cases. vehicleDetails can be null, and then vin goes out as null, so the request body has to accept that. DEALER_MAP_CD is nullable and not a string, so I convert it with ?.toString(). onError is optional in the load path. CancelAppointmentHandler and CancelErrorHandler get null for their second argument, and I still need to check what that parameter means. The screen code that calls these methods also has to change. Tests should confirm that the vin reaches the request body, that the cancel model fields arrive in the right positions, that onCancelled receives the server flag, and that both subscriptions land in disposables so onCleared disposes them.